The Robolectric tests built around the device tab host leak state from one test into the next. A click can leave ButterKnife's debounce disabled. The sport device's heartbeat can keep going. Timers can stay scheduled. A test can also tear down while messages the device reported are still queued on the main looper. Together these make later tests flaky and order-dependent: clicks get swallowed, and stray work runs against a fresh app. Every test should start from a clean process-like state and end cleanly, and each test class should not need its own hand-written teardown to get there.

Right now prepareApp only resets LocalBroadcastManager's static instance before setting the app status and granting permissions. Each test class then tears down on its own. Some close the reporter thread and then run host.pause().stop().destroy(). Others, such as ConnectionTest and ZXingActivityTest, destroy the host without closing a reporter. Three kinds of state survive this. The first is ButterKnife's DebouncingOnClickListener, which keeps a static enabled flag and re-enables it through a posted runnable; if the test ends before that runnable runs, the next test's first click is ignored. The second is the SportDevice heartbeat. The third is whatever TimerManager has scheduled.

I'll reset all three at the start in prepareApp. I set DebouncingOnClickListener.enabled to true by reflection, call SportDevice.getInstance().getNetwork().stopHeartbeat(), and call TimerManager.getInstance().destroy(). Resetting at the start and not only at teardown protects a test even when the previous one failed partway. I also add a static close(host, reports) so every test class ends the same way. It closes the reporter first, so no new frames arrive, then calls settle() so the app handles what is already queued, and only then destroys the host. Either argument may be null, and each is checked before use. Settling only makes sense when a host exists, so settle() runs inside the host check.

Every teardown should call close, and each needs throws Exception because reports.close() can throw. A debounce that now behaves normally changes what some tests see. In CtrlHubMotorActivityTest the mode toggle probably needs the main looper idled before its visibility is asserted. In DashboardTest the use notice is a dialog fragment, so reading ShadowDialog.getLatestDialog() may pick up a stale dialog; it is better to find the dialog under the dashboard's child fragment manager and wait for it. Tests should pin down that each test's clicks take effect and that nothing leftover fires after teardown.